Posting a comment on a dynamic's detail screen misbehaves when the server answers with a non-200 code. The replies still reload, the reply count still goes up by one, the refresh events still go out, and only then is the error message shown. The counter can therefore claim a reply that was never accepted. A failed post should show the server's message and leave the replies, the count and the input exactly as they were. The count and refreshes should follow only a 200 reply.

Today `DynamicCommentCall.ok` does all of its success work first. It calls `loadReplies` with the dto, bumps `replyCountText` through BigDecimal and posts `EventBusRefreshDynamicInfo` and `EventBusRefreshMyDynamicInfo`. Only after that does it parse the body as `UserInfoBean` and check for code 200. On 200 it caches the data under "userInfo"; otherwise it toasts the message. Because the check comes last, every callback that reaches ok is counted as one reply, including ones the server rejected. The fix is to parse the body once at the top and return early when the code is not 200, after showing `getMessage()`. The rest of the method then runs only on success, so the else branch at the bottom goes away and the "userInfo" encode becomes unconditional.

I prefer the early return to wrapping the existing body in the 200 branch, because it keeps the happy path flat and fits the same fix going into `UserInfoCallback`. An early return also means the comment input is never touched on failure. `getCode()` is still unboxed via `intValue()`, so a body without a code would probably still throw. I am leaving that unchanged. A test should feed a non-200 body and check three things: no reload, an unchanged count text, and the message shown. It should also feed a 200 body and check that the count goes from "12" to "13", both events are posted and "userInfo" is written.